The contact and profile screens, including the search-user list, load avatars and backgrounds through image-loading types with opaque names like d_2 and g_2, and calls like g_2.a() and a(...). Nobody can tell what they do without digging, and they are tied to those odd names rather than the image-loading library's documented API. I want these screens to use the library's real, readable class and method names, with avatars and placeholders behaving exactly as they do now.

Right now SearchUserAdapter keeps a d_2 field for the default avatar and a g_2 field for the loader. It gets the loader from g_2.a() and, when binding a row, calls imageLoader.a(searchUser.getAvatar(), avatar, defaultAvatar). From how they are used, d_2 is the display options object and g_2 is the singleton loader. These map onto Universal Image Loader's DisplayImageOptions and ImageLoader, with getInstance() for the accessor and displayImage(url, view, options) for the call. So I am renaming, not redesigning. Every field type, the singleton lookup and the display call change names, while arguments, order and placeholder options stay the same. I am not wrapping the loader in a helper of our own, because that would add a layer on top of a library that is already readable once we use its proper names.

The same pattern appears in ContactsAdapter, GroupMemberAdapter2, ContactsExpandableAdapter, UserHomePagerActivity, MineFragment and probably other places, so they all move together. Any file left on the old names would stop compiling once the imports go. ImageOptions.createSizedOptions is assigned straight into these fields, so its return type probably has to become DisplayImageOptions as well, and I still need to check that. Null or empty avatar URLs should still fall back to the placeholder set in the options. A check should confirm that the project builds and that the list rows and profile screens still show real avatars, or no_avatar_small or me_background when there is none.